The related-content presenter keeps handling responses from user lookups and related-content requests that finish after its view has been detached or swapped for another. Stale callbacks can still start new searches, update the screen, or report errors that belong to an earlier screen. Results and errors that arrive after the presenter's view changes should be ignored.

Right now `fetchRelated` asks `Analytics` for the user and, on either success or failure, goes on to `requestRelatedContents`. `executeRequest` hands a listener to `GVPClient.executeRequest`, and that listener either processes the paginated list or calls `notifyError`. None of these callbacks checks whether the presenter is still bound to the view that was current when the call started. The success path does read `viewRef.get()` and tolerates null, but that does not help when `viewRef` now points at a different view, or when the failure path calls `notifyError` unconditionally. The async work is not cancelled, so an old request can reach whatever view is attached now.

I will capture the current `viewRef` in a final local before each async call and compare by identity in every callback, returning early if it differs. This probably works because attaching or detaching a view replaces the `WeakReference` instance, but I still need to confirm that in the attach and detach code. A plain null check on the referent would not catch a swap to a new view. Cancelling the requests would be cleaner, but nothing in this code offers a cancel handle. Tests should show that detaching or re-attaching before either callback fires stops the second request, stops view updates, and stops the error notification.